The helper that computes the progress value for the US limits card is named as if it returns the remaining percentage. It actually returns the used percentage, and a doc comment has to warn readers that the name is misleading. Readers of the card-building code can easily misread what the progress bar shows. The name should match what the function returns, and the comment should no longer need the warning.

The private helper `calculateRemainingPercent` divides `remainingAmountValue` by `maxAmountValue` at `DECIMAL_SCALE` with HALF_EVEN rounding. It multiplies that by `PERCENT_BASE`, truncates to an int and subtracts the result from `PERCENT_BASE`, so it yields the used share: 25.00 remaining of 100.00 gives 75. Its KDoc already opens with "Despite the name", which shows the mismatch is known. The card's `progress` is fed from it, next to `bottomStartText`, which shows the used amount. So the bar is meant to show usage, and the values are correct. Only the name is wrong.

I could flip the math so the function really returns the remaining share. That would change what the progress bar shows, though, and the rest of the card is built around the used amount. So I rename it to `calculateUsedPercent`, update the single call site in the card builder, and trim the "Despite the name" clause from the doc. The zero-max ArithmeticException note and the 1.00/3.00 → 67 example stay as they are. The function is private, but I'll still search for other references. Behaviour does not change. Any existing test of the card's progress should still pass with 75 for 25/100 and 67 for 1/3.